In the calendar week view, the constant that holds the default flavor is named as if it were a skin. It is really the fallback flavor. Both constructors use it when the flavor attribute or argument is missing or empty. The misleading name and the comments that repeat it confuse anyone reading or extending the class. The constant and its comments should describe it plainly as the default flavor, with no change in behavior.

Right now MAFCalendarWeekView declares WEEK_VIEW_SKIN with the value "CalendarWeekView". Its own comment already calls it the "Default flavor". Both constructors first set this.flavor to it. The AttributeSet constructor then overrides it with the "flavor" attribute from the ux namespace, but only when that attribute is non-null and non-empty. The Context/String constructor does the same with its flavor argument. So the constant only ever acts as the fallback flavor, and calling it a skin says something the code doesn't do. I'll rename it DEFAULT_FLAVOR so the name matches the comment and the role. I'll also update the two inline comments that mention the old name.

The value stays "CalendarWeekView" and the fallback conditions stay exactly as they are, so the resulting flavor doesn't change in any case. The constant is package-private, not private, so other classes in the package could refer to WEEK_VIEW_SKIN. Before I finish I need to search the project for other uses and update them too, or the build will break. I'll keep the visibility as it is. A small test could check that a null or empty flavor yields "CalendarWeekView" and a non-empty one is kept, but the rename itself mostly needs a clean compile.